Several owner getters in the ARRef implementation classes end with an explicit interface cast on `_mdfElementOwner`, such as `(MIEventInExecutableInstanceRef)` or `(MIPhmHealthChannelInExecutableInstanceRef)`. This affects this class and related ones, including the root and plain SW component prototype refs and the PHM checkpoint and health channel refs. These casts appear to be redundant for what the methods declare they return, and they add noise and cast warnings across the generated-style code. I want these return paths to hand back the owner directly. The behaviour callers rely on must stay the same: null handling, proxy resolution, read-access filtering and role checks.

Each of these getters follows the same shape. It checks that the current parent role matches a specific `..._OWNER_RELATION_INFO`, or otherwise guards on it. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it through `resolve(this, ...)` and writes the result back into the field. It returns the owner only when the owner is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, and otherwise it returns null. In this class that applies to the event, field, R-port-prototype target, required method, software-cluster-design target, PHM checkpoint and PHM health channel owner getters. The last step wraps the field in a cast to the matching instance-ref interface.

The need comes from the return step. The comments in the sibling classes say "unlike the public getter", so several of these look like internal variants rather than the typed public accessors. Probably their declared return type already accepts whatever `_mdfElementOwner` holds, which makes the interface cast unnecessary for compilation. The same pattern repeats across many ARRef implementations, so the warnings pile up and hide real ones. I want every such return to hand back `_mdfElementOwner` as it is.

I could change the declared return types or the field's type so that the casts become meaningful. That would ripple into every caller and into the interfaces these classes implement, and it is far more than a cleanup. I could also suppress the warnings, but that keeps dead syntax around. Dropping the cast at each return site is the smallest change, and it leaves the control flow untouched. The role check, the proxy resolution and its write-back, the null test and the access check all stay exactly where they are.

There is one subtlety I need to keep in mind. If a declared return type is wider than the interface, the cast also acted as a runtime check. An owner of an unexpected type would have thrown `ClassCastException` at that point and will now be returned as is. In practice the `isCurrentParentRole` guard should already tie the owner to the right kind of element, so this should not be observable. Still, I should confirm each method's declared return type before touching it. Where a method's return type is the specific interface, removing the cast would not compile unless the field's static type already fits. The compiler will tell me about that, and I must not force it. The null-after-resolution cases behave the same, because the null test runs before the return in every variant.

The same edit applies to the matching getters in the root SW component prototype, the SW component prototype, the PHM checkpoint and the PHM health channel interface ref implementations. Other files with this pattern probably need it too, so I should search for casts on `_mdfElementOwner` in return statements across the ARRef implementations and treat them consistently. Any cast I remove should leave its now-unused interface import behind for cleanup if nothing else in the file refers to it.

A test should pin down that each affected getter returns the very same owner instance when the role matches and read access is granted. It should return null when a proxy resolves to null and when read access is denied. It should also return null when the current parent role is a different relation. Covering one proxy-backed case per class would show that resolution still writes the resolved owner back into the field before it is returned.